StrategyCommentFragment and several related fragments read their launch values (communityId, communityChatId, msgId, remoteUrl) through a helper called `O()`. Nothing in the name says it returns the fragment's arguments, so anyone reading or changing these screens has to look it up each time. I want every argument read in these fragments to use the fragment's own arguments directly. The comment screen, its comment dialog and the row-reply path must keep receiving the same values and the same fallbacks as today. The point is to make this code easy to read, review and change.

Today StrategyCommentFragment reads every launch value through `O()`. It passes `O()` to `viewModel.readArguments`. It reads communityId for the `ChatMessageDetailAdapter`, and communityId and remoteUrl for `StrategyCommentDialogFragment.newInstance`. It reads communityChatId and msgId for the input-bar and emoji clicks, which open the dialog with type 1. It also reads communityChatId as the fallback when a row's `data.communityChatId` or `ext.msg.communityChatId` is null or empty; those rows open the dialog with type 2. Every other call site uses `O()?.getString(...)` with a default, so `O()` is probably a nullable Bundle accessor. The name is unclear, and that is the whole problem: a reader cannot tell from the call site that this is the argument bundle.

The cleanest fix is the platform's own `arguments` property. It is nullable, so each `O()?.getString(key, default)` becomes `arguments?.getString(key, default)` with the same defaults. That keeps the current behaviour: a missing key still gives "" for the ids and null for the adapter's communityId and for remoteUrl, and a missing bundle still gives null for all of them. I could call `requireArguments()` everywhere instead. That would change behaviour, though, because a fragment created without a bundle would throw instead of falling back to defaults, so here I keep the safe-call form. The one exception is the ARouter autowired injector for PTChatRoomWikiFragment. It already calls `O().getString` without a safe call and so already assumes a non-null bundle. There `requireArguments()` is the faithful equivalent.

There are edge cases to check. `viewModel?.readArguments(arguments)` needs a parameter type that accepts a nullable Bundle. `O()?` was already nullable, so it probably does, but I will confirm the signature. The fallback from the row's communityChatId to the fragment's communityChatId must keep its exact shape, `isNullOrEmpty` first and then the argument. `ChatMessageReplyCommentDialogFragment` also writes to the bundle: it clears "placeHolder" with `putSerializable(..., null)`, and `sendComment` later decides between msgId and commentId by whether "placeHolder" is null. That only works if `arguments` is the same bundle `O()` returned, which I expect but will verify. `showDialog(P())` uses another unclear accessor; I leave it alone in this pass.

The same pattern appears elsewhere. `ChatMessageReplyCommentDialogFragment` reads communityId, placeHolder, communityChatId, msgId and commentId this way. `ChatMessageDetailPraiseUserFragment` passes community_chat_id, msg_id and emoji_id into `getEmojiUserList` this way. The wiki fragment's injector reads scheme and title. All of these should move to `arguments` in the same pass. I also need to search the rest of the project for other `O()` reads on fragments.

Tests should pin down a few things. The values reaching `StrategyCommentDialogFragment.newInstance` from the input bar and from the emoji click must match the fragment's arguments. A row without its own communityChatId must fall back to the argument. A fragment started with no bundle must still open the dialog with null ids rather than crash. For the reply dialog, clearing the text must remove "placeHolder" so that `sendComment` targets msgId rather than commentId.